When a logged-out user taps the third-party entry on the main screen, the prompt asking them to log in uses a generic login tip. It should instead explain why logging in helps, naming the app, so the request makes sense to the user.

Right now, in ActivityMain, a logged-out user who taps an entry that needs an account gets a confirm dialog whose message is the plain user_login_account_tips string. The positive button goes on to LoginActivity. I want the message to say what logging in buys the user. The why_need_login_message string is written with an "{App}" placeholder, so I fill it with app_name by plain text replacement. I keep that placeholder form rather than a format argument so the string resource stays as it is. The callback and the isLoggedIn branch stay as they are.

The MainScreenTest check on the third-party entry currently compares against user_login_account_tips, so it has to change. Building the expected value from the same resources would only repeat the code. Instead the test pins the literal rendered sentence, "Log in to Wi-Fi LED to reach your devices from anywhere.", which proves the placeholder really got replaced. It still checks that the positive button opens LoginActivity.